The yes/no dialog and the single-button dialog each build the same dialog_custom window on their own, with no title bar, not cancelable, transparent background, and title and message set. Any tweak to that look has to be made twice and can drift. Both dialogs should share one setup.

Today customDialogYesNo.showCustomDialog creates a Dialog from the activity and requests FEATURE_NO_TITLE. It sets it non-cancelable, inflates R.layout.dialog_custom, gives the window a transparent ColorDrawable background, and fills txtTitleDialog and txtMsgDialog. That sequence is copied line for line from customDialog.showCustomDialog. The cause is plain duplication: neither class exposes the construction step. I'm pulling it into a package-private static helper on customDialog that takes the activity, title and message and returns the configured but unshown dialog. customDialogYesNo then calls that helper and keeps only its own button wiring: btnOk relabelled to "yes" plus the no handling.

I prefer a static helper over making customDialogYesNo extend customDialog. The two classes have different abstract callbacks, okClick versus yesClick and noClick, so inheritance would muddle their contracts. The Color, ColorDrawable, Window and TextView imports become unused here and go. A test should confirm that both dialogs still come out non-cancelable with the given title and message. It should also check that the yes button reads R.string.yes.